The column-tab list model still drives paging through explicit getter and setter calls for the current page. It should use the current page state the same idiomatic way the other list screens are moving to, so it stays consistent and builds cleanly.

Today `ColumnTabModel.onRefresh` resets the page with `setCurrentPage(1)`. It then calls `settings.getList` with the column type at its fixed `index` and `getCurrentPage()`. `onLoadMore` bumps the page through the same accessor pair before requesting. Related list models are being switched to Kotlin-style access, for example `state = 0` instead of `setState(0)` and named arguments like `isEnd`. So I want this model to read and write `currentPage` directly as a property rather than through Java-style accessors. It probably still needs a check that the base class really exposes `currentPage` as a mutable property.

Behaviour must stay identical. Refresh sets the page to 1 before requesting, so `addList` downstream still treats it as the first page. Load-more still advances the page before the request, exactly as now. A test should pin this down: refresh requests page 1, and a following load-more requests page 2 with the same column type.